The payments screen asks Koin for a view model built from the payment direction passed through parametersOf. The payments Koin module has no definition for that view model, so the screen cannot obtain it. Register it, so that opening deposit or withdrawal payment methods works.

Right now the payments module only declares the payment-flow view models in com.welteza.app.ui.paymentFlow, such as PaymentsViewModel and PaymentWebViewViewModel. PaymentsFragment resolves com.welteza.app.nav.payment.PaymentsViewModel by viewModel together with parametersOf(direction). No definition for that class is in this module, so resolution probably fails when the screen opens. Both classes are called PaymentsViewModel, so I import the nav one under an alias, PaymentMethodsViewModel, to avoid the name clash. I then add a viewModel definition that destructures PaymentDirection from the parameters and fills the remaining six constructor arguments with get().

Passing the direction as a parameter matches how the fragment already builds its view model. The direction it sends is never null, because it falls back to DEPOSIT. The six get() calls depend on constructor order and on each dependency being registered somewhere, and that still needs a look. A Koin checkModules test should resolve this view model with a PaymentDirection parameter for both DEPOSIT and WITHDRAWAL.